When the camera zooms to fit the range circle, the padding around the circle comes out wrong. On high-density screens the 50 dp margin shrinks, so the circle nearly touches the map edges. The padding should look the same on every screen density.

In moveCameraToCircle, the padding passed to CameraUpdateFactory.newLatLngBounds comes from ScreenUtils.convertPixelsToDp(CIRCLE_FOCUS_PADDING, context). newLatLngBounds expects pixels, and CIRCLE_FOCUS_PADDING is meant as 50 dp. So the conversion goes the wrong way: it divides by density where it should multiply. On a dense screen the margin ends up far smaller than intended, and the comment there is vague about the direction too.

I'll convert dp to pixels inline by multiplying by context.getResources().getDisplayMetrics().density and casting to int, which is what the API wants. I'm not adding a helper to ScreenUtils. I'm not sure one with the right direction already exists, and only this file needs changing. The cast truncates, and that doesn't matter at this size. The 700 ms animation and the null callback stay as they are. I'll reword the comment to say dp converted to pixels. A test should check that at density 3.0 the padding passed in is 150 pixels, and at 1.0 it is 50.